Two problems on the backup settings screen. First, the "compare backups" menu item does nothing when tapped: the click is consumed and no screen opens. It should take the user to the backup comparison screen. Second, the number given to a new backup file depends on the order in which the file system happens to list the backup folder. With files named "0plistbackup…" and "1plistbackup…", the counter can stop early and reuse a number that is already taken. Whatever the listing order, a new backup should always get the first free number.

The backup fragment counts existing backups by walking root.listFiles(). For each name containing "plistbackup" it checks whether the name starts with the current numBackup and, if so, increments it. The existing comment already admits the flaw. listFiles makes no promise about ordering, so "1…" listed before "0…" gives 1 instead of 2, and the new backup could collide with an existing file. The loop also calls listFiles() a second time rather than reusing the files array it just checked.

The smallest fix is to sort the array by name with Arrays.sort before the loop and iterate that same array. That keeps the counting logic and the numFiles tally as they are. Sorting Files uses their path names, and since they all share one directory, this is a name sort. It orders the "0", "1", "2" prefixes correctly for single digits. With ten or more backups, "10…" sorts before "2…", so the counter could stop short there. This probably doesn't matter because a limit on backup count seems to exist (the new test stops the sixth), but I should confirm that limit. I'll rewrite the comment to say the files are sorted first.

For the menu, the R.id.action_compare_backups case should start CompareBackupsActivity with an Intent from getActivity(), and it still returns success = true. This needs the Intent and activity imports, and the activity has to be declared in the manifest. Tests should create numbered files in reverse order and check that a new backup gets the next free number. They should also check that clicking compare starts CompareBackupsActivity.